StyleAdapter, the list of style names or drawable thumbnails in the image editor, is written against opaque types: it extends D_2, its bind and create methods use h0_2, and it loads backgrounds through ResourceCache and DrawableLoader. Its click listener is built from a class called AnimatedItemHolder. Other adapters in the project are being moved onto the standard RecyclerView adapter and view-holder types and onto AndroidX ResourcesCompat for drawables. StyleAdapter should use the same well-known types so it matches those files, reads clearly and keeps compiling as they change. Its behaviour must stay exactly the same.

Today StyleAdapter extends D_2 and overrides f(h0_2, int) to bind and g(ViewGroup, int) to create a holder. In mode 0 it binds text labels; in any other mode it binds image thumbnails. In both branches it compares selectedIndex with holder.c(). A match gets the background drawable 2131231139 and anything else gets 2131231138, both loaded with DrawableLoader.load(resources, id, null). A ThreadLocal is read from ResourceCache.localValue into a local that nothing uses. The click listener is a new AnimatedItemHolder built with code 2 for text rows and code 5 for image rows, together with the adapter and the holder.

The problem is naming, not logic. D_2, h0_2, DrawableLoader and ResourceCache give no hint of what they are. AnimatedItemHolder is a misleading name for something that is really a click listener. The sibling adapters, StatusAdapter, MediaAdapter and ImageTextAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. EditorSetupTask is moving to ResourcesCompat.getDrawable with the same three-argument call. If StyleAdapter stays on the old names, it drifts from those files and will probably stop compiling once the old types are retired.

So I point the superclass at RecyclerView.Adapter and change the signatures of f and g to RecyclerView.ViewHolder. Each DrawableLoader.load becomes ResourcesCompat.getDrawable with the same resources, id and null theme. ResourceCache.localValue becomes ResourcesCompat.localValue, matching what EditorSetupTask does. The listener becomes ActionClickListener with the same int code, this and holder. I considered dropping the unused ThreadLocal locals while I am in there. I keep them instead, so this stays a pure type and name swap that lines up with EditorSetupTask, and the cleanup can be a separate step. The method names f, g and c stay as they are, because the other adapters keep them too.

One edge case needs care. There is an ActionClickListener in app.gallery whose constructor takes a FeedAdapter, an ItemViewHolder and a RecyclerView.ViewHolder, and that shape does not fit a call with an int code. StyleAdapter imports ImageViewHolder from app.gallery but not that listener. The call probably resolves to a same-package ActionClickListener that takes a code, an adapter and a holder. I still need to confirm which class it picks, and that code 2 and code 5 mean the same actions they did under AnimatedItemHolder. I also need to check that ResourcesCompat really exposes a localValue field in this project, since EditorSetupTask depends on it too. The holder is still captured when the listener is created at bind time, so the comment about each bind carrying its current holder stays true.

Elsewhere, g still has to return a RecyclerView.ViewHolder subclass for both modes. The casts to the text holder and to ImageViewHolder have to line up with that. The import lists RecyclerView twice, which is redundant but legal.

A test should bind both modes with selectedIndex equal to the row's position and also different from it. It should check that the selected row gets background 2131231139 and the others get 2131231138. With selectedIndex at -1, every row should get the normal background. It should also click each row and confirm the listener fires with code 2 for text rows and code 5 for image rows, using the holder that was bound most recently.